On the Material toggle button group, the LongClick and Touched events only fire when the press lands on the group itself, outside any button. Pressing one of the buttons, which is almost always where users press, raises neither event, so blocks that depend on them never run. Separately, setting Gravity to "End" does not move button icons to the end side; they still appear at the start. Both should work: presses on a button should raise Touched and LongClick while still toggling the button, and "End" gravity should place icons after the text.

Right now the component installs an OnLongClickListener and an OnTouchListener only on buttonToggleGroup. The MaterialButtons created in AddButton get an icon and icon tint and are added to the group, but they carry no listeners of their own. A button is clickable, so it consumes touch events that land on it, and as far as I can tell the group's listeners only see presses that fall outside the children. That explains why Touched and LongClick go missing in practice.

The fix I prefer is to keep references to the two listener objects when I create them in the group setup, and have AddButton give each new MaterialButton the same pair through setOnLongClickListener and setOnTouchListener. The alternative the code suggests, intercepting touches at the group level, would mean overriding onInterceptTouchEvent on a library class and would risk getting in the way of the toggle behavior. Sharing the listeners keeps a single event source. The long-click handler already returns false, so on release the button should still perform its click and toggle. I expect the order to be Touched, LongClick, Touched, and then onButtonChecked. One thing to check is that the fields get assigned before any AddButton call. If a button is added before the listeners exist, it ends up with null listeners. I'll confirm that the setup code runs from the constructor.

The gravity bug is simpler. "End" stores the literal 2, and in MaterialButton's numbering that is not the end-gravity value, so icons stay on the start side. I'll use MaterialButton.ICON_GRAVITY_END instead of a magic number. "Start" still stores 1, and I'm leaving it as it is. Any other value still throws the YailRuntimeError.

The consequence for the tests is that every tap on a button now also records "Touched()" events. The existing assertions on the sequence of onButtonChecked events would fail only because of this added noise. Instead of listing the Touched entries in each expectation, I'll add a small helper that filters out events ending in ".Touched()" and compare against that. Those tests are about checked state, so this keeps them focused.

The new coverage needs to pin down two things. The first is that after Gravity("End"), a newly added button with an icon has its drawable in the end slot of getCompoundDrawables (index 2) rather than the start slot. The second is a long press dispatched through the group at the coordinates of the "Day" button, held long enough for a long press, then released. It must produce Touched, LongClick, Touched and onButtonChecked(day, true), in that order. Before that I'll let the looper settle and clear the earlier events so that the previous group-level long press doesn't leak into the assertion.